Several screens call into the shared widget helpers for pieces that do not exist yet, so they cannot be built or shown. Needed: a plain list of items drawn as text, one per row; a number picker with minus and plus buttons that keeps the value inside a range; the small label marker after a pinned task's title; and a fresh navigation state that saved data can later fill. A few rarely reached rows and a button are not wanted in this first step. Calling them should fail loudly with a clear message, not draw something wrong.

Right now the widget helpers class ends with the divider helpers, such as `divider`, which forwards to `ShowDivider`. Nothing in it draws a list of items, a number picker, the pinned-task marker or a navigation state. Callers elsewhere, such as TaskItemComposable, TextFieldScheduleContent and the DispatchFunction2 code that restores navigation from a saved bundle, probably expect these entry points. I also have a few callers that are unreachable for now: ScheduleEditorContent kind 0, PageContent, which nothing constructs, and ControlsPanel's main button. They need `row`, `valueRow` and `Button` signatures to exist.

For those three I add the signatures and have each one throw an UnsupportedOperationException. The message names the helper and says it is not in the first commit, and an ORPHAN comment names the caller. I am choosing a loud failure over a no-op body, because a silent empty row would hide the gap if one of those callers became reachable. The parameter lists are wide and mostly Object. Only the modifier, leading and trailing slots of `row` are known to matter to its one caller, so I say that in the doc.

`itemList` follows the pattern used elsewhere in the helpers. It opens a replace group with its own key, lays out a `Clickables.container` over the modifier, and emits one `TextNode` per item using `String.valueOf(item)` with no line limit. It then calls `composer.end(false)`. A null modifier falls back to `ModifierCompanion.INSTANCE`, so callers can leave it out. An empty collection gives an empty container, which is fine.

`numberPicker` is the one with real logic. The range arrives as an `hk1` with fields a, b and c. I take the minimum and maximum of a and b so that a reversed range still works, and I use the absolute value of c as the step. The minus button is clickable only when `value - step >= min`, and the plus button only when `value + step <= max`. Each lambda checks the same condition again, so a tap that gets through anyway does nothing and never hands an out-of-range value to `onValueChange`. The value sits between the two buttons as text. The modifier is used only when it is a `ComposeContext`; otherwise the companion modifier stands in. The wrap, enabled and colors arguments are accepted but not used yet, and the doc says so. There are two edge cases I will leave visible rather than fix silently. A step of zero makes both buttons call back with the unchanged value. Values near the int limits could overflow the `value ± step` arithmetic.

`ShowEmptyState` loads the `ic_label` vector and draws it as an icon with a 0L tint and no content description. It is the marker after a pinned task's title. `createNavState` builds a `NavState` from the context and a new `NavStateImpl`, with nothing restored. The restore path fills it in afterwards.

Other pieces need to line up with this. HabitUi, ScreenHelpers and TextFieldHelpersKt gain sibling row and field helpers in the same style. Tests should pin down the picker's boundaries. A value at min must leave minus disabled and never call back. A step inside the range must call back with exactly `value ± step`. A reversed range must behave like the ordered one. `itemList` should emit one text node per item in iteration order. Each of the three stubs should throw with its message.